In the chart view, the initial scroll position goes wrong if it is computed again when scrollX is already non-zero. It should always land so the last columns are visible. Also, a point's popup near the left edge appears at the wrong horizontal place whenever the view is not at the screen's left.

When dataList has more than five items, the current code subtracts columnWidth times (dataList.size() minus visibleColumns) from whatever scrollX already holds. That gives the intended value, which equals minScrollX, only when scrollX starts at 0. With 8 items and 60 px columns that is -180. If the view resets again, for example after new data arrives, the offset builds up and pushes scrollX past the minimum. I'll assign the value directly so the result doesn't depend on earlier state, and update the comment to match. Five or fewer items still gives leftMargin, unchanged.

For popups, the left-edge branch passes 10 + selectedX as x. The other branches use location, which probably comes from the view's position on screen, and top already uses location[1]. So the x needs location[0] too. A test should check that scrollX equals minScrollX after resetting twice, and that the left popup's x moves with the view's on-screen offset.